The authorization flow (welcome stories, sign-up, sign-in, password reset, two-factor codes) still runs on the old fullscreen plumbing and screen type, while its host activity and bottom sheet now work with the shared fragment-based navigation. So the presenter cannot drive them. The presenter should open, replace and close full screens and sheets through the shared navigation contract. On every view creation it should apply the orientation settings that the auth use case provides, in place of a background resource. The pending snackbar, the first-creation start screen and sheet history behaviour must stay as they are.

Today AuthorizationPresenter gives fullscreenController an anonymous FullscreenManipulator. That object forwards showScreen, replaceScreen and onBack to the view's showFullscreen, replaceFullscreen and closeFullscreen. The sheet manipulator forwards showScreen and replaceScreen to showSheet with keepHistory true or false. Both take AppScreen. The new AuthorizationActivity and AuthorizationSheetFragment build fragments from FragmentScreen via createFragment() and its tag. That screen type has to flow through the presenter unchanged. Otherwise every call needs a conversion step I would rather not own.

The fullscreen side moves to NavigationManipulator, whose methods are openScreen, replaceScreen and goBack. The sheet side stays on SheetManipulator with its showScreen name, and only the parameter type changes. I keep the view?. calls, so anything sent while the view is detached is dropped, as the comment says. The attach hook becomes onViewAttached, which is probably the base Presenter's current name; I still need to check it. In onViewCreated I replace setBackgroundRes with view.applyOrientationSettings(authorizationUseCase.createOrientationSettings()). That needs the use case and the activity to expose these, which I still have to confirm. The isFirstCreation guard stays. The activity passes savedInstanceState == null, because the fragment manager restores screens itself. A recreated sheet that lost its screens dismisses itself.

Other implementers of FullscreenManipulator and users of AppScreen in the auth screens factory probably need the same migration; I'll search for them. Tests should check four things. Each manipulator method reaches the matching view call, and for sheets keepHistory is set correctly. Orientation settings are applied on every onViewCreated. The start screen is pushed only when isFirstCreation is true. The pending snackbar shows on attach.